Events across the app go out through several different bus entry points: EventCenter, EventDispatcher and a few oddly named wrappers, each with its own method names (post, dispatch, l). Subscribers end up depending on which one a sender happened to use. This is hard to follow and easy to get wrong. In DramaSdkManager, the DpReadyEvent and TTDramaLoginEvent posts should reach the same standard EventBus that the rest of the app subscribes through.

Right now DramaSdkManager posts DpReadyEvent(1) through EventCenter.getDefault().post when init succeeds. It posts TTDramaLoginEvent(true) or (false) the same way in the login success and error callbacks, after clearing the pending callback with setLoginCallback(null). Other senders use EventDispatcher, EventCenter.dispatch, or unclear calls like c_2.c().l. EventBusUtil is the registration helper, and its registration calls are the unclear c_2.c().j/q/t ones, so it isn't obvious which bus the subscribers are actually on. I'm pointing every sender at org.greenrobot.eventbus.EventBus.getDefault() instead of keeping a wrapper. That way registration, Subscribe annotations and posting all go through one well-known API.

In this file only the import and the three post calls change. The events stay non-sticky plain posts here, while DpSdkHolder keeps postSticky for DpReadyEvent(0). The other senders, including ResponseEventInterceptor and the dialogs, move over at the same time, as does the EventBusUtil registration helper. After that I still need to check for leftover EventCenter or EventDispatcher references. A test should register a subscriber through EventBusUtil and assert that it receives DpReadyEvent and TTDramaLoginEvent, with the right flag, on success and on error.